The news content list adapter and the card share-data adapter are full of casts like `((Card) card).id`, `((Card) this.card).url` and `((Card) wrapper.data).id`. The variables they wrap already have a card type, so the casts do nothing. A few other casts are also redundant: the presenter handed to `setRelatedPresenter`, and the `AdvertisementCard` cast on `videoAd` when reading its expire time. The noise makes binding, ad-fetching and share-URL code harder to read and hides the casts that do matter. Please drop the redundant casts and keep behaviour exactly as it is.

Throughout the adapter, the card's fields are read through explicit casts to `Card`. This happens in the `onBindViewHolder` switch cases that pass the card id to view holders (types 8, 15, 25, 29, the 48/49 and 58/59 groups, and ad binding), and in type 11, which reads the card's url. It also happens in `AdFetchTask.setCardId`, in the `VideoAdTask` setup and cache checks, in the `PlayHistoryManager2` played check, in the impression-id loop over `CardWrapper<Card>`, and in `needsSourceCard` and the insert-index logic. `wrapper.data` is already typed as `Card` through the generic. The `card` field and locals are probably declared as `Card` or a subtype. So these casts are no-ops, and the same holds for `setPresenter`, whose parameter already has the type `NewsRelatedContract.Presenter`.

The risk in stripping casts is not the compiler. It is Java's static resolution. Field access binds to the declared type. If the static type of `card` were a subclass that redeclares `id`, `url`, `image` or `title`, then `card.id` would silently read a different field than `((Card) card).id`. I need to confirm that no card subclass hides those fields, and that `card` is typed as `Card` itself. Overloads work the same way. `isNormalCard(card)` and `needsSourceCard(card)` must resolve to the same methods as before, which only holds if the static type does not change. The same goes for `FragmentBinder.cacheVideo` once the `AdvertisementCard` cast on `videoAd` goes. `getAd(6)` probably already returns `AdvertisementCard`, and I should verify that before dropping the cast.

I am keeping every cast that narrows to a real subtype: `(ContentCard) card` for `isTopic()`, `(AdvertisementCard) wrapper.data`, `(AudioCard) card`, `(ChannelData2)`, `(GroupCard)`, `(InterestGraphCard)`, and the view-holder casts. Those carry meaning and are what readers should notice. I could have introduced a local `Card` variable at the top of the bind method instead. That adds a name without removing any ambiguity, since the field already has the type. Dropping the cast inline keeps each expression where it was.

There is one oddity. `needsSourceCard(Card card)` reads `this.card.url` rather than its own parameter. I am removing only the cast there, so which object it reads is unchanged. Whether it should use the parameter is a separate question that deserves its own look, not something to slip into a no-op cleanup.

The share adapter gets the same treatment in the same pass. That covers `preDownloadImage`, `getTitle`, the URL builder with its `AudioCard` "ifeng" branch, the `id`/`title_sn` article URL and the plain `url` fallback, and the DingDing, QQ and QZone image normalization. Its `card` field is treated the same way, so the same hiding check applies to `image`, `title`, `url`, `id` and `title_sn`.

Since nothing should change at runtime, a clean compile with no new warnings is the first gate. Tests worth pinning cover the observable outputs that depend on these reads. One checks that `needsSourceCard` rejects an empty url and one under the mp prefix. Another checks that view holders receive the card's `id`. Another checks that video ad tasks are keyed by `card.id` for the cache and played-history checks. For the share adapter, tests should check that `getTitle` falls back to `share_title` for a null card or empty title, and that the share URL is built from `id` and `title_sn` when `id` is present and falls back to `url` otherwise.